The forgotten-password test opens the forgotten-password screen straight from an Intent. It never goes through the path a user takes: a guest on the log-in screen tapping "forgotten". It also stops once the confirmation dialog appears, so nobody checks what happens after the user dismisses it. I want the test to start from a guest's log-in screen reached the normal way, and to keep the current checks that an unknown address is refused and a known one gets a new password mailed. It should then confirm that dismissing the success dialog closes the screen.

Right now newPasswordIsMailedToKnownAddressOnly gets the app from SignInTestSupport.appOnBackend and then launches LoginForgottenPassword directly with a hand-built Intent. Because of that shortcut, the test never proves that the log-in screen's "forgotten" control leads here. The test then types an unknown address and expects the "No account has the e-mail address" dialog. After that it tries a known address and expects the lp_messageSent_toEmail_withNewPassword message plus a mail in BackendServer.outbox addressed to gil.forgetful@example.org. It ends there, so the behaviour after the user acknowledges the dialog is never checked.

The sibling tests are moving to real navigation: GuestAccountTest now gets its LoginFromAnonUser from SignInTestSupport.guestLogInFromLauncher. I'll follow that. I'll click R.id.forgotten on the guest log-in screen, wait for LoginForgottenPassword with awaitStarted, and launch it from the Intent the app actually produced. Building the Intent by hand would be simpler, but it would hide a broken link or missing extras, which is the point of this work. The app instance and the Intent import are no longer needed here, and DialogInterface comes in for the dialog button.

After the known-address case, I'll press the positive button of ShadowAlertDialog's latest dialog. Then I'll wait on screen::isFinishing, using the await helper, so the test pins down that acknowledging the message closes the forgotten-password screen instead of leaving the user stuck on it. The existing assertions stay as they are: the exact refusal text, the sent-message string, and the "To:" line of the last outbox mail. I'll rename the test and update its doc comment to describe the guest journey.